The cooperative branches test is flaky. After creating a branch it waits for the branch name, but the text field that was just filled in already matches that name. The settings step also relies on a fixed one-second sleep. The test should instead wait for what it actually needs to see, so it is both reliable and quick.

Right now CooperativeBranchesTest types "Идеи" into "Название ветки", clicks "Создать", and calls ui.waitText("Идеи"). waitText matches any node whose text contains the string, and the field still holds what was typed. So the wait can pass before the branch appears in the list, and the next click on "Идеи" can hit the field. I'll switch these waits to the driver's waitListed, which excludes nodes with a set-text action. The same applies to "Планы".

The settings step is worse. It waits for "Ветки включены", then sleeps 1000 ms and calls waitForIdle. The sleep is there because the saved settings load in the background and would overwrite typing. A fixed sleep only guesses when that load finishes. I'll rename the cooperative on the server to "Цех 1" before opening settings and wait for that title to show. Only the loaded settings can produce "Цех 1", since the screen is still on "Цех" before that, so seeing it proves the load finished before I type "Цех Два". The test should still pin down that the new name and the avatar are saved.